The HTTP helper class has grown small readability problems that trip up anyone reading or calling it. One parameter is capitalised like a type (`ContentType`), and the POST helpers call their form-parameter map `proamMap`, which looks like a typo and makes the Javadoc confusing. The three read loops hold each chunk in a throwaway `temp` variable, and a cast on the HTTP client adds noise. I want these tidied to normal Java conventions with clear names and no leftover clutter. Behaviour, method signatures apart from parameter names, and returned content must stay exactly the same.

The class has three ways of fetching a page. `getServerContent` opens an `HttpURLConnection`, sets the connect and read timeouts to `CONTENT_TIMEOUT`, and sends its second argument as the Content-Type request header on the GET. A second method reads a stream in the same way. `getServerContentToPost` builds a form from a map, always encodes it as UTF-8 and executes it through the Apache client. A shorter overload forwards to it with `CONTENT_TIMEOUT`. All of these read the body in 1024-character chunks into a builder. They wrap it with `SystemUtil.NullToString` and swallow errors into an empty result. Nothing here is broken. The problem is only how it reads.

The names cause the friction. `ContentType` as a parameter name looks like a class and breaks the lowerCamelCase used everywhere else. `proamMap` reads as a misspelling of `paramMap`, and the Javadoc repeats it, so the documented parameter looks wrong too. I'll rename both in the signatures, in the `@param` tags, and in every place they are used. That includes the inline comment that calls the header argument by name and the overload that forwards the map. Parameter names are not part of the Java binary or source call interface, so callers compile unchanged.

Each read loop declares `String temp = null` outside the loop, assigns a new String from the buffer, and then appends it. The variable has no other use. I'll append `new String(buffer, 0, result)` directly and drop the declaration in all three places. I'm deliberately not switching to `append(buffer, 0, result)` or restructuring the loop, even though the code invites it. Keeping the exact same construction means there is nothing to reason about beyond removing the local. The `result > 0` guard and the `result != -1` exit stay as they are. A zero-length read still appends nothing, and end of stream still stops the loop.

In the POST method the client is cast to `HttpClient` before `execute`. The declaration of `client` needs a look, but it is probably a `DefaultHttpClient`, which is already imported and which has `execute(HttpUriRequest)` itself. The cast is then redundant. Removing it also makes the `org.apache.http.client.HttpClient` import unused, so that import goes too. I need to confirm the variable's declared type before dropping the cast. If it were declared more loosely, the cast would be load-bearing.

The same cleanup applies elsewhere in the project. In the news-scraping class, a `StringBuilder` local named `NewsStr` has the same capitalisation problem. It becomes `newsStr` at every append and at the return. The behaviour there also stays identical.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract rather than anything new. A GET against a local stub should return the full body even when it exceeds 1024 characters, to show that chunks are still concatenated in order. It should also confirm that the Content-Type header reaches the server. For POST, a non-null map should arrive as UTF-8 form fields. A null map should post an empty body without failing, and a non-200 status should yield the same empty result as before. Both overloads should behave the same apart from the timeout.